The quarter-rounding helper in roundCents is hard to read. Its two locals are named `inc` and `more`, but `more` actually holds the lower quarter mark. Anyone reading it can misread which value is used when rounding down. The names should say what the values mean, and behaviour must stay exactly the same.

roundCents splits the amount into whole dollars and a remainder `dim`. It finds which quarter band the remainder falls in: 0–24, 25–49, 50–74 or 75–99. For that band it sets `inc` to the next mark above and `more` to the mark at or below. Then it adds one of them to `dollars * 100`, depending on `roundUp`. The logic is fine, but `more` suggests "greater" when it is really the floor. Naming the pair `up` and `down` matches the `roundUp` flag and the doc comment's "up or down", so the ternary reads naturally.

This is a rename only. The bounds, the values assigned and the return expression stay the same. Both variables are locals, so nothing outside this method needs to change. I'm not touching edge behaviour here. That includes an exact quarter rounded up going to the next mark, and negative cents matching no band. Those deserve a separate look. A test should pin the current outputs at each band boundary for both `roundUp` values, so the rename provably changes nothing.